RoomMenuDialog's setListener currently expects a FullScreenGiftSendListener, a full-screen viewer gift-sending type that has nothing to do with a room menu. Callers wiring the menu's actions can't supply the right callback. The listener it accepts should match what the menu does, and show() should follow the same signature as the sibling room dialogs.

RoomMenuDialog extends BaseDialog and has setApplied, setMicEnabled, setListener and show stubs. Its setListener accepts a FullScreenGiftSendListener from the viewer.normal package. That type has nothing to do with a menu offering apply and mic toggling. The sibling dialogs are being moved off similar loosely named listeners: PkDialog now takes PkDialog.PkDialogListener, WanApplyDialog takes WanApplyDialog.ApplyListener, and ManageDialog takes AdminPanel.AdminListener. For the menu, the apply-related callback that fits is ApplyUserDialog.ApplyUserListener, so I switch the import and the parameter type to that. I don't create a new interface.

The siblings' show() now returns String, returning null for now. I make RoomMenuDialog.show() match. Callers that ignore the result still compile. Any code that passes a FullScreenGiftSendListener to this dialog has to be updated, so I need to search for callers. A test should check that an ApplyUserDialog.ApplyUserListener is accepted and that show() returns a String.